When the solo KTV mic area adapter is torn down, the song-operate-state observer is not always unregistered, and coroutines started from its scope keep running afterwards. That leaks the adapter and can run callbacks against views that are already gone. Teardown should fully release both.

The teardown method in QuariDorSoloKtvMicAreaAdapter unregisters onRoomMyselfStateObserver through a `dataManager` reference using safe calls. If that reference is null or out of date at teardown, the call silently does nothing and the observer stays registered with the mic song operate state, so the adapter is retained. The adapter also owns a coroutine `scope`, probably built from MainScope, which is never cancelled, so launched jobs outlive the adapter. I resolve the data manager through QuariDorEventDispatcher.getInstance() at teardown, which is probably where registration looked it up too; I still need to confirm that registration uses the same source so both sides reach the same state object.

I cancel the scope with `scope.cancel()` before removing the child views, which needs the kotlinx.coroutines.cancel import. Two edge cases need a look: teardown running twice, and anything launching on the scope after it is cancelled. The first is harmless. In the second, the new work just doesn't start. A test should check that the observer no longer fires after teardown and that scope jobs are cancelled.